DSelector blocks whichever thread first touches the user ID, because it waits synchronously for the lookup. If that lookup comes back empty before the user is known, the empty value stays for the object's lifetime. Selector matching should stay non-blocking and pick up the real ID once it exists.

Right now `userId` is a `lazy` property that wraps `appInfo.getUserId()` in `runBlocking`. The first read, inside the regex check against `"id:$userId"`, parks the calling thread until the repository answers. The matching code around it already runs in a suspending context, since it uses `withTimeoutOrNull` and `Flow.first`. So blocking there is unnecessary, and from a coroutine it ties up a dispatcher thread. The second problem is that `lazy` memoizes whatever comes back first, including null or blank. A device that queries before the ID is assigned would never match `id:` selectors afterwards.

I'll replace the lazy value with a suspend helper that calls `getUserId()` directly. It caches the result in a `@Volatile` field only when the value is non-blank, so empty results get re-fetched on the next call. Concurrent first calls may each hit the repository, which I accept as harmless. Tests should cover three cases: a blank first result followed by a real ID matches on the second check, a real ID is fetched only once, and a null ID makes the checked string `"id:null"`, as it does today.